In project settings, choosing the first option in the app icon dialog does not open the file picker; it goes the other way. Tapping the file option should open the picker, and a picked or designed image should be copied in as the project icon.

The icon dialog's item listener dismisses the dialog and calls FilePickerUtil.startPicker with request code 2 only when pos == 1. Any other position goes to the branch that, per the comment, starts the designer with request code 3. The picker entry is probably the first item in the list, so the check is off by one and each option opens the other screen. I am changing the check to pos == 0 rather than reordering the dialog items, so the displayed list stays as it is. I still need to confirm the item order where the dialog is built.

Once the result comes back and the source file exists, the copy is made through org.apache.commons.io.b.g, an unclear name. The project already uses commons-io FileUtils elsewhere, for example in FileUtil.write, so I am calling FileUtils.copyFile(iconFile, projectInfo?.iconFile) explicitly. copyFile overwrites an existing icon.png, and loadIcon still refreshes the preview afterwards. If projectInfo is null, the destination is null and the copy will fail; I am not changing that here.

A test should check that tapping position 0 starts the picker with request code 2 and that the other option starts the designer. After a result, the project's icon file should match the source bytes.